ItemClickHandler only accepts a VodAdapterBase, yet ContentAdapter and the choice dialog's ChoiceAdapter need to attach it to their rows. Now that the list adapters extend RecyclerView.Adapter, the handler should take any standard RecyclerView adapter so every list compiles and handles clicks consistently.

Right now ItemClickHandler stores its adapter in a field typed VodAdapterBase, and its constructor demands that type. The class comment says the mode decides the real cast, ContentAdapter for modes 0 and 1 and ChoiceAdapter otherwise. So the declared type was never the real type of what callers pass. ContentAdapter is moving to extend RecyclerView.Adapter, and its onBindViewHolder passes "this" into new ItemClickHandler, which won't fit a VodAdapterBase parameter.

The common supertype of these adapters is RecyclerView.Adapter. So I'll type both the holder field and the constructor parameter as that, and drop the VodAdapterBase import. Adding overloads per adapter would duplicate the class. ChoiceAdapter probably extends RecyclerView.Adapter too, but that still needs checking. The mode-based casts inside onClick stay as they are, so a wrong mode would still fail at the cast. A test should build handlers with modes 0, 1 and a choice mode and confirm that clicks reach the right adapter.